Tests that use this server rule interfere with each other. Something that shares files through FileProvider keeps the path settings from the test that ran first. Those paths point into an older test's files dir. Each test should start as clean as a new process would, so results don't depend on test order.

Today the rule's before() resets one static that outlives a test's Application: the DBHelper singleton mInstance. It nulls the field through reflection, then starts a StubServer on port 8099. In a real run each test is a fresh process. Under the test runner, other JVM-wide statics survive from one test to the next. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache holds roots resolved from the first test's Context, so later tests probably resolve URIs against a files dir that no longer belongs to them.

I'll use the same reflective reset that already exists for DBHelper and clear the sCache map instead of replacing it. That avoids touching the final field and leaves FileProvider to rebuild entries lazily on the next use. I'll also reword the comment so it names this general rule, not only the database. The cast to MutableMap depends on the library's internal field name and type. If androidx changes that field, this will fail loudly. A test should share a file in two tests one after the other and check that the second URI resolves under that test's own files dir.